The click listener that opens the store page in skin-browser mode and otherwise builds a PDF of the default skin still uses the old app-type and skin-state names. Other code now uses clearer names for these, so this listener no longer matches and must follow them to build.

Right now the listener checks activity.appType against AppType.SKINBROWSER. In that mode it opens "webStoreMC.html". Otherwise it sets pendingAction to 1 so PdfReadyReceiver opens the PDF in a viewer. It reads defaultSkin as a UserProfile from AppState.getInstance and passes its name to createPdfFile. The sibling listeners and the other activities are moving to DisplayMode, SkinManager and Skin2, so this file has to move with them or it will not compile against them.

I only swap the names. The enum value SKINBROWSER, the page name, pendingAction 1 and the getName() call all stay as they are. I am not restructuring the flow, because the other listeners get the same mechanical rename and should stay parallel. Something still needs a look: whether Skin2 really exposes getName() and whether SkinManager.defaultSkin has that type. A test should confirm that skin-browser mode opens the store page and the other path still produces a PDF named after the default skin.